The recipe upload screen posts the recipe image to a server address that is hard-coded in the activity's Java code. Changing the server, or keeping separate addresses per build, means editing source. The image upload address should be configurable with the app's other settings, not compiled into the class.

Today UploadRecipeConfirmActivity holds a static final UPLOAD_SERVER_URI and hands it to Ion's load() when it sends the multipart image upload (itemid, action "add", and the file as fileUpload). Other endpoints in the project are moving to string resources; for example, the recipes adapter now reads recipeManageApi through its Context. So this upload address should follow the same pattern. I am dropping the constant and reading getString(R.string.imageUploadApi) at the point of the call. That works because the call already runs inside the activity, with a Context at hand. A field set in onCreate would also work but adds nothing.

The imageUploadApi string has to exist in the resources, probably next to recipeManageApi, and hold the same address so behaviour does not change. Other places that still hard-code this upload address need a look. A test should check that the upload request goes to the resource value, with the multipart parameters unchanged.